The `ContentShell` parameter is called `fetcher`, and the application container exposes the same value as a "channel fetcher". What it actually holds is the per-account guide repository lookup. The naming should say what the value is, so readers stop expecting a channel-fetching callback, without changing any behaviour.

Today `ContentShell` takes `fetcher: (XtreamAccount) -> EpgRepository`, and its KDoc already admits this is the application's per-account guide repository lookup, the same one as `GugaTvApplication.repositoryFor`. `MainActivity` passes `app.container.channelFetcher` into it, and `GugaTvApplication` exposes `getChannelFetcher()` returning `this::repositoryFor`. The name "fetcher" and the "channel" prefix misdescribe a function that hands back an `EpgRepository`. So I'm renaming the parameter to `guideRepositoryFor` and updating the KDoc reference to match.

The rename has to ripple outward. The getter becomes `getGuideRepositoryFor()`, `MainActivity`'s named argument and its comment change with it, and any other caller of `channelFetcher` probably needs a look.

I'm keeping the lambda shape rather than passing the repository map or the application itself. The shell only carries the value, and the screens below reach the application directly. Nothing behavioural changes, so compiling is the main check. At most, a test might assert that the lookup returns the same repository as `repositoryFor`.